The iOS context generator emits setter methods without a closing brace. Both the plain setter in the context class and the one in the extend-context class are affected. The generated Objective-C .m files are malformed and won't compile. Each setter needs to be properly closed, just as the getters already are.

In IOSContextVisitor, for each key I write a "setMethod" and a "setExtendMethod" setter into the context. Their format strings open the body with "{" and contain a single setValue line on self or super. They then end on a newline with no "}". The matching getters written right after them close with "\n}\n". So every generated setter runs straight into the next method's declaration, and the output is not valid Objective-C. The fix is to end both setter templates with "}\n", matching the getter format. I am not going to restructure the writeln calls. This is purely a template typo, and the MessageFormat-style {0}/{1} arguments stay as they are. The "mappingto" line is a single statement, not a method, so it needs no brace.

A test should generate the personGroup example into a temporary folder. In the context .m it should assert that the setter text for city, including the setValue call on self, is followed by "\n}". It should make the same check on the super setValue line in the extend-context .m. Alongside this, IOSApplicationVisitor has hardcoded user paths. Those need to come from the context's current path and output directory so the test can run anywhere.